The request interceptors (Gecko, LiveSei, web, system API) each use a different form of the same shared calls. One reaches the feature switch through a component holder chain and another through the SDK holder. Their DebugLog constructor parameter names differ. The callback names passed to the activation wait are inconsistent, and one interceptor still calls a differently named entry point. The result override is also declared in different ways. All interceptors should use one consistent form of these calls so they compile against the current interfaces and read the same. Their behaviour when a feature is off, and on activation failure or timeout, should not change.

GeckoInterceptor today exposes orbuResult as a Kotlin property with a getter that returns OrbuResult.Allow. interceptRequest reaches the "gecko" switch by going from ComponentHolder.instance.getComponent() through configManager().featureSwitch(). In shouldInterceptCoroutine it builds DebugLog with a channelName argument and takes Tracer.Companion for the session id. It then calls OrbuRequestInterceptor.waitForLock with onActivateStart, onActivateFail, onActivateTimeout and onActivateFinish. The sibling interceptors each use yet another chain and other callback names. That divergence is the problem: these are calls into the same shared pieces, and only one spelling can match their current signatures.

The fix is to move every interceptor onto one form. The result becomes an explicit getOrbuResult() override. Feature lookups go through ServiceLocator.features().isEnabled(name). DebugLog takes channelType, and Tracer is used directly instead of Tracer.Companion. waitForLock gets onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. I could keep each file's own holder chain and only rename the callbacks. But then each interceptor would still depend on a different object graph, and one lookup path is the point. The named waitForLock arguments also mean a later reorder cannot silently swap handlers.

The mapping has to stay the same. In Gecko the failure message goes to onBrokenStatus and the timeout message to onNotReadyStatusWithTimeout, and the other two stay empty. In the other files the activation-fail callback likewise goes to onBrokenStatus. The old fourth "broken" no-op goes to onNotReadyStatusWithoutTimeout. The early return when the switch is off must still give Allow with no tracing. The invalid dataflow id path stays as it is. Elsewhere, SystemApiInterceptor needs its unqualified waitForLock, isValidDataflowId and createDebugTracker calls qualified through OrbuRequestInterceptor. createRequestContext in LiveSei and SystemApi, and the RequestContextLambda payload in the web interceptor, all become request.toChannelRequest. The web interceptor reads code and reason as properties, and it is no longer internal. Any other callers of these interceptors or of the renamed parameters still need a look.

Tests should check each interceptor with its feature switch off. The result should be Allow or Allowed, and nothing should wait or validate. They should also drive waitForLock into the broken and timeout states and check that the expected error text reaches the debug log. Finally, a missing or non-numeric x-tt-dataflow-id header should still produce the invalid response.